The timer service and the application state class are hard to read and easy to misuse because many names say something other than what the code does. The method that starts the timer is named as if it only clears a timestamp. The method that resumes is named "suspend". The screen-visibility getters are opaque single-letter flags. A "brightness" value is really the screen-off timeout. An interval named after one second is five seconds. There are typos and dead locals. I want these names to say what they mean, with behaviour left exactly as it is, so the next change does not start from a misreading.

Right now TimerService calls clearRingTimestamp() both from the wheel's start path and when onCreate restores a running timer. That method resets ringTimestamp and calls timerEngine.start(), so it is really a start. suspendTimer() releases the wake lock and calls timerEngine.resume(), and Horizontal calls it from its resume branch, so the name is the opposite of the effect. On Ready, the getFlagX/V/S/W/U/T getters are checked together in postNotification and in TimerEngine to mean "one of the app's own screens is showing". sendUsageStats maps V to mode 2 and S to mode 3. From what the callers do, X is the wheel view, V is horizontal, S is vertical, W is settings, U is help and T is about. I will name them that way: isWheelViewShown, isHorizontalShown and so on, with matching setters.

Several other names mislead too. isFinished/markFinished guard a block that runs once per Ready instance to send params and record the screen offset, so it is initialization, not finishing. isFlagQ returns a field called paused that actually means a finish was requested, and Horizontal finishes on it. getScreenBrightness feeds SCREEN_OFF_TIMEOUT. errorCount only counts sendParams calls. getDeviceId1 and getV2Count become getStoredDeviceId and getLaunchCount. In the service, oneSecond holds 5000 ms, addTime's minuteFactor is plain milliseconds, noticationringPlayer is misspelled, and mPowerManager breaks the field style used elsewhere.

I am renaming rather than adding wrapper methods with better names beside the old ones. Keeping the old names alive would leave two ways to say the same thing, and the misleading one would keep being used. Everything that touches these members is inside the project: Horizontal, TimerEngine, probably the vertical, settings, help and about screens, and TimerServiceTest. So a straight rename that the compiler checks is the cleaner route.

Some cleanups come along with it, and each has to keep behaviour the same. onCreate builds a Notification with FLAG_FOREGROUND_SERVICE and never uses it, so that goes. postNotification fetches a second PowerManager even though the field is set in onCreate, so it can use the field. The offset block juggles densityDpi and dpiheight with reassignments that only re-read dm before each setOffset call. When width equals height, calling setOffset(height, width) passes the same pair, so the shorter-side-first rule still holds. In addTime, tempallTime always ends up equal to allTime in both branches, including the 86,400,000 cap. That means persisting allTime writes the same value, and the log text stays the same. The (long) casts on SystemClock.elapsedRealtime() are redundant, and so is setting timeoutTask to null just before it is reassigned. interval2 in updateTimeText becomes roundedUp, which says what the +1000 does.

ACTION_CLICK_BUTTON goes from private to package-private, probably because something else in the package, perhaps a receiver or a test, needs the same action string. I still need to confirm who uses it. Every caller of the renamed Ready and TimerService members has to be updated, including the screens that are not Horizontal. The comment on isFlagQ that explained the paused/flagQ mismatch becomes unnecessary once the names agree.

For tests, TimerServiceTest's start and resume helpers need to call startTimer and resumeTimer, and the usage-report test sets the vertical screen flag. The existing assertions should pass unchanged, because nothing observable moves. What the tests must pin down is that start still resets the ring timestamp and starts the engine, that resume still releases the wake lock, that the usage report still names the vertical screen as mode 3, and that addTime still caps the stored allTime at 24 hours.